The audio player screen builds its fragment transaction with calls like `b()`, `r(4097)`, `o(...)` and `g()`. These single-letter names and the bare number hide what the code does. The transaction should read plainly, so maintainers can follow and safely change how the player fragment is shown.

Today `AudioPlayerViewController`, at the end of its init, imports `androidx.fragment.app.o` and calls `getSupportFragmentManager().b()` to get a transaction. It calls `r(4097)` for the transition and `o(R.id.containerView, new AudioPlayerFragment())` to swap in the player. Then it calls `g()`. The comments next to them explain the intent: set a transition, and replace the container's contents each time init runs. The names themselves say nothing. These look like the fragment transaction API, so I map them to `FragmentTransaction`, `beginTransaction`, `setTransition`, `replace` and `commit`. The magic 4097 becomes the named constant `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`.

Behaviour should stay the same, including the asynchronous commit. That is why I use `commit()` and not `commitNow()` or `commitAllowingStateLoss()`. `LoginModalActivity` uses the same odd names, so it gets the same treatment. Other callers of `o` probably need a look too. A test should check that after init the container holds an `AudioPlayerFragment`.